The reward-video callback handlers are hard to read. Parameters and locals have meaningless names such as arg0, arg1, holder2 and hh, and the private helpers carry vague names like onAdShow2. Maintainers need names that say what each value is and what each handler does, with no change in behaviour, so the ad event flow can be followed and changed safely.

The shown-ad handler gets its listener through the constructor and stores it in the `listener` field. In `accept` it casts the incoming object to an ErrorListener and then to a RewardAdManager.RewardAdListener, and reads the BaseAd out of the RewardVideoAdapter that `adRef` points to. It then hands both to a private `onAdShow2`. That helper null-checks the listener and queues DailyCountTask on AsyncExecutor. None of this is wrong, but `arg0`, `holder2`, `hh` and `onAdShow2` tell a reader nothing. So I rename the parameter to `value` and the locals to `errorListener` and `rewardListener`. The helper becomes `countShow`, since the visible part of its body ends by queueing DailyCountTask. The constructor parameter becomes `listener` and is assigned through `this.listener`.

I am only renaming. The casts, their order, and the null check stay exactly as they are, so behaviour cannot change, and I could drop the renames without risk. The sibling handlers for click, close, skip, complete and reward share the same shape. They get the same naming so the family stays consistent. A test should still pin down that `accept` calls requireNonNull on the listener and queues DailyCountTask once.